The first-degree-over-first-degree exercise screen has three bugs. The student's domain answer is marked wrong whenever the float is not bit-identical to the computed value. The Check button is enabled and disabled at the wrong times. And when the answer field is tidied, negative odd whole numbers such as -3 show as "-3.0" while positive ones lose the ".0". Correct answers should be accepted, Check should work when it should, and numbers should display consistently.

The domain check computes dk as -d/c and compares it with the student's parsed dkxd using ==. A typed decimal almost never equals a computed quotient bit-for-bit, so correct answers fail. Other checks in the project already accept a difference under 0.001, so I'll use Math.abs(dk-dkxd)<0.001 for consistency rather than rounding both sides. In stateEnd, btCheck is currently set with !c, the same as btDraw. The spinners right below it are enabled with c, so Check should follow c as well. It is the only button in the group that is backwards.

The display cleanup relies on (int)Result/2 being integer division. For positive odd integers the difference is 0.5, but for negative odd integers it is -0.5. The second test fails for those, so -3 prints as "-3.0". Wrapping the difference in Math.abs fixes this, and the comment needs to say ±0.5. The sibling screens share the same stateEnd and display logic and probably need the same edits. Tests should cover these cases: a domain answer within 0.001 is accepted and one just outside it is rejected, -3 displays as "-3", 2.5 stays "2.5", and Check becomes enabled when stateEnd(true) is called.